The connectivity definition in the DI setup still builds and returns the old ConnectivityProvider base type. The connectivity abstraction is now ConnectivityWatcher, so this factory should produce that type. Otherwise Koin registration and everything that resolves connectivity through it stop lining up with the rest of the code.

ConnectivityProviderDefinition is a Function2 over Scope and ParametersHolder. It gets the Android application from the scope, asks it for the ConnectivityManager, and picks ConnectivityProviderImpl on API 24 (N) and later or ConnectivityProviderLegacyImpl on older devices. Both its declared result type and its invoke return type are the base ConnectivityProvider interface. Since the base abstraction is now ConnectivityWatcher, I switch the import, the Function2 type argument and the invoke return type over to it. The selection logic and the two implementation classes stay as they are, and so does the object's own name. Renaming the object would ripple into every module that references it for no real gain.

Before I do this I need to confirm that both implementations actually implement ConnectivityWatcher. I also need to check whatever module registers this definition: if its BeanDefinition still names ConnectivityProvider as the class, lookups fail at runtime, not at compile time. A test should resolve ConnectivityWatcher from Koin and check it gets the API-appropriate implementation.